When an AddKeySecretExtParam request is validated, the constraints declared on each key-secret extension entry and on each nested bind-info entry are never checked. Invalid bind types or blank fields slip through. Validation should reach every element of both nested lists, so bad input is rejected with the configured error codes.

AddKeySecretExtParam holds a List<AddKeySecretExt>. The nested AddKeySecretExt class declares constraints on its fields, such as @Range(min = 1, max = 2, message = "53015006") on bindType. It also holds a List<BindInfo>, and BindInfo probably carries its own @NotBlank, @Length or @NotNull rules. Bean Validation does not cascade into a referenced object or collection unless that field is marked @Valid. So today only the top-level object is validated, and every rule inside the list elements is ignored.

The fix is to add javax.validation.Valid to the keySecretExts field and to the bindInfos field inside AddKeySecretExt, so the cascade reaches both levels. A null list is still skipped. If the lists must be required, that needs a separate @NotNull, and I am leaving that as it is. I should check that the controller parameter itself is annotated @Valid or @Validated, otherwise nothing runs at all. A test should submit a bindType of 3 and expect error 53015006. It should also submit a BindInfo that breaks one of its constraints and expect rejection.